The shop screen's label setup code is cluttered with doubled casts. In several places the same control is cast to TextControl twice, or to MultilineTextControl twice, before setText is called. This makes the localized-text wiring harder to read, and it draws redundant-cast warnings. The same noise of needless casts shows up elsewhere in the project. The goal is to remove the redundancy so each call reads as a single cast. The shop screen must show exactly the same localized strings in exactly the same controls as it does today.

In Shop, the block that fills in localized labels looks up the container with id 11 (fortyFifthObject) and the container with id 36 (thirty). It then sets text on their children. For children 0, 2 and 4 of fortyFifthObject and child 0 of thirty, the code wraps a TextControl cast inside another TextControl cast. For child 2 of thirty, it does the same with MultilineTextControl. The outer cast targets the type the inner one already produced, so it does nothing. This is only noise: it changes neither behaviour nor the exceptions thrown. If a child were the wrong type, the inner cast would already fail with a ClassCastException.

I'll collapse each of these to a single cast on the getChild result and leave the text ids (48, 45, 50, 44, 44) untouched. Child 2 of thirty currently gets text 44, the same as child 0. That looks suspicious, but changing it is outside this cleanup, so it stays as is. The other lines already use one cast per step, such as the Container then TextControl chains and the findControl(shopContainer, 43) call, so I leave them alone. The realignment comment that follows also stays.

The same kind of cleanup belongs in a few other places: the pointless int cast on the ARGB literal passed to paint.setColor, the int cast on Constants.ARROW_SPEED in DisplayMessage, the AddedShape cast before the null check in Cursor, and the repeated Enemy casts in GameHelp. A test here would only confirm that the shop screen still shows the same strings in the same controls. Compiling without redundant-cast warnings is the real check.